The main menu no longer builds against the current UtilGraphics.paintAlert and CommBulletin constructors, whose optional parameters are no longer typed as Image. The connecting alert on the waiting screen and the default reminder bulletin need to keep working and compiling.

Two places in MainMenu pass untyped nulls with Image casts. In drawInfoGameScreenWaiting the connecting alert goes through paintAlert with two (Image) null arguments. In case 14 the reminder is built as a CommBulletin with (Image) null in the first and fourth slots, around Defaults.default_remind, the colour 14202742 and (byte) 2. Those casts only exist to pick an overload. The helper signatures now seem to take String for those slots, and GameWorld for the bulletin's fourth one, so the Image casts probably fail to resolve or become ambiguous.

I keep the nulls and change only the casts, to (String) null, (String) null for paintAlert and to (String) null and (GameWorld) null for the bulletin. Passing real values instead would change behaviour on screens that showed nothing extra before. I still need to check that these signatures are right and that no overload taking Image remains, because that would make a plain null ambiguous. A check should confirm the waiting alert still draws its text alone and that the reminder still opens on entering case 14.